The promo code screen still checks connectivity through NotificationHelper's getConnectionService(). Other call-screen fragments now use getSignallingService() for the same check. Redeeming a promo code should use the same connectivity source, so the screen keeps building and reports online or offline like the rest of the app.

In PromoCodeFragment, startTakePhoto asks NotificationHelper.getInstance().getConnectionService().isConnected() before it does anything with the code. The failure branch of the callback asks the same question a second time, to choose between the "incorrect code" toast and the "no internet" toast. Other fragments, such as VirtualNetworkFragment, now do this check through getSignallingService(). The old accessor is probably gone or being retired, so this screen has to follow. I am only swapping the accessor at both call sites. Nothing else changes: the short-code local rejection, the progress overlay and the two toast strings all stay as they are.

Both checks must move together. If only one did, a dropped connection could show the wrong message. I still need to look for any other callers of getConnectionService in the project. A test should confirm that an offline device gets the no-internet toast and an online server rejection gets the incorrect-code toast.